In TimestampSigner, the names of the crypto configuration do not say what they hold. The CryptoConfig is stored in a field called `credentials` and passed around as `cryptoProvider`. In requestTimestamp, a local called `cryptoProvider` holds a digest transform. A reader following the timestamp request or the JCE signing branch has to keep translating. The same kind of drift is being cleaned up in the sibling stream tasks. I want the configuration, the certificate source and the digest each named for what they are, so the signer reads the same way as its neighbours. Behaviour must not change.

Right now TimestampSigner receives a CryptoConfig in both constructors and passes it to init. init reads VaultOptions from getSession() and keeps the config in a field named `credentials`. That field is used twice. requestTimestamp hands it to DigestFactory.create, and the authentication branch checks isJceEnabled() to decide whether to sign the request with a JCE Signature. The parameter carrying the config is called `cryptoProvider` everywhere. The full constructor also takes `certSource` and copies it into the field `certificateSource`.

The trouble is purely in the naming, and it is misleading in more than one place. A CryptoConfig is neither credentials nor a provider. Inside requestTimestamp the name `cryptoProvider` is reused a second time for the Transform returned by DigestFactory, which is really a digest. So a single name means two unrelated things inside one class. Readers have to go back to the declared types to work out what each one is. The sibling tasks (SigningTask, SignedStreamWriter, SmimeDecryptTask) are settling on `config` for their CryptoConfig, and this class should match them.

My plan is to rename the field to `config`, and the constructor and init parameters to `config` as well, so `this.config = config` reads naturally. The constructor parameter `certSource` becomes `certificateSource` to match its field. The local Transform becomes `digest`, and the imprint then comes from `digest.process(signatureContent)`. I thought about a broader tidy-up, such as folding the two constructors together or reworking how init pulls options. That would risk behaviour changes and take this beyond a readability pass, so every statement keeps its current order and logic. The `keySource` name stays too, since it already matches its field.

I need to watch for shadowing. Once the parameter and the field share the name `config`, any access inside init or the constructors that means the field has to go through `this`, or it will read the parameter instead. In init the field only holds the same object after `this.config = config`, so the `config.getSession()` call above that assignment must read the parameter. In the three-argument constructor `certificateSource` is never assigned and stays null as before. Because the field is private, no other class can depend on its name. The public constructor signatures keep the same types and order, so callers compile unchanged. The encoded string table and its indices stay as they are.

As for testing, there is no new behaviour to cover. Any existing tests for timestamp requests should pass without changes. In particular they should confirm that the imprint is still computed with the configured digest algorithm, and that the JCE-enabled branch is still selected from the config's isJceEnabled(). A build that compiles the callers of both constructors is probably enough to confirm nothing outside the class relied on the old names.